The newer-side checks on a file item (isLeftNewer and isRightNewer) read leftModified and rightModified without coordination. Another thread may update those timestamps while the check runs, so the comparison can see a torn, inconsistent pair. The check should reflect one consistent snapshot.

Right now isLeftNewer and isRightNewer each read item.leftModified and item.rightModified several times: a null check on each, then a comparison that reads them again. These look like boxed values, since they are compared against null. If another thread changes either field in the middle, the null checks can pass and then the comparison can see a different value. It could even unbox a null and throw. At best the answer mixes an old left timestamp with a new right one.

I'll wrap each check's body in synchronized(item), so the whole read happens under the item's monitor. That only helps if the code that writes these fields also synchronizes on the same FileItem instance, and I still need to check those writers and align them if they don't. Copying the fields into locals would avoid a null-unboxing failure, but it still wouldn't give a consistent pair. Locking the item is the simpler, uniform choice.

A test should update both fields concurrently while calling the checks. It should confirm there are no exceptions and that the results always match one consistent pair of values. It should also confirm that equal or null timestamps still return false.